In ResourceConnection, the local variable that holds the classpath path for the resource lookup is called url2. The name suggests a second URL rather than a resource path, which makes this branch harder to follow. It should get a name that says what it holds, and behaviour should stay exactly the same.

This branch rejects any url that does not start with SCHEME_PREFIXES[1]. It then copies the url into a StringBuffer, deletes the scheme prefix, puts a leading '/' in front and passes the buffer through insertPathPrefix with "oglo". The result goes to getClass().getResourceAsStream. So the buffer ends up holding a classpath resource path, not a URL, and calling it url2 invites confusion with the url parameter. I'm renaming it to path. That is the plain word for what getResourceAsStream takes, and it reads well next to insertPathPrefix, whose name already uses "path".

This is only a rename. The same StringBuffer is built, prefixed and reassigned from insertPathPrefix's return value. The null-return handling and the catch that closes input stay untouched. Nothing outside the method refers to the local. Existing tests on resource lookup, including an absent resource that ends in ConnectionNotFoundException, should pass unchanged; no new test is needed beyond a compile check.